The official-message list adapter sizes its banner image using a screen-width helper from app.core.base.utils. The mine module's other screens get their measurements from the shared display helpers instead. Banner sizing should follow that same common source, so screen measurement has one home and the mine module does not keep a separate dependency.

In OfficialMessageAdapter's convert, the image's width is set to ScreenUtils.getScreenWidth(mContext) minus DisplayUtils.dp2px(mContext, 48). The height is then width * 9 / 21, truncated by integer division. DisplayUtils already provides getScreenWidth, which reads displayMetrics.widthPixels from the context's resources. The dialogs in this module and the new ScreenUtil go through DisplayUtils. So I'll make the adapter call DisplayUtils.getScreenWidth too and drop the ScreenUtils import. I won't construct a ScreenUtil and pass "width", because that is just an extra hop around the same call.

The risk is that ScreenUtils.getScreenWidth might not measure the same thing as widthPixels, for example by using real display size including decorations. That still needs a look, because a difference would change the banner width and its 21:9 height. If I can find other callers of ScreenUtils, I should check them too. A test should pin down that the width equals widthPixels minus 48 dp and the height equals that width * 9 / 21. The code comment gives the case of 1032 px wide leading to 442 px high.